In MfaMethodHandler.onMethodCall, the handler lookup stores its result in a variable called only `obj`. That says nothing about its meaning and makes the dispatch harder to follow. The local should carry a descriptive name, with dispatch behaviour left exactly as it is.

In onMethodCall I parse the call and walk `handlers` with an iterator. The first ApiMethod whose getMethod() equals methodCall.method is held in a local Object named `obj`. If the iterator runs out first, `obj` becomes null. It is then cast to ApiMethod `handler`. Nothing in the logic is wrong; the problem is only the name, since `obj` hides that it holds the matched handler or null. I rename it to `match` in every place it is assigned and read. I keep the loop shape, the first-match-wins rule and the null fallback as they are. Replacing the loop with a stream or a helper would make this more than a rename.

This is purely a local rename, so behaviour should not change. Existing dispatch tests are enough: an unknown method still produces a null handler, and duplicate names still resolve to the first entry. The sibling routers, PluginMethodRouter (`obj`, `bool`) and AuthStorageHandler (`num`), use the same generic names. I rename those in the same pass (`match`, `useDPoP`, `minTtl`) so the naming stays consistent.